Several spots in ConfigLoader carry throwaway local variables that exist only to be assigned once and read once. This happens in the data-table fill, in extractBetween, and in the "ta" and "d" key handlers. This noise makes the loaders harder to read. I want these places tidied so each value is used directly, with behaviour left exactly as it is today.

Today the data-table loop stores value.hashCode() in a local val and then writes val into dataTable[layer][i][j]. The "ta" branch does the same before computing battleFlag as val != 1. The "d" branch fetches obj.get(key) into value, hashes it into val, then sets hardMode to val != 0. In extractBetween, result starts as null, is assigned the substring between startIdx and endIdx, and is then returned; its null initializer is never read. None of these temporaries is used anywhere else, so inlining each expression changes nothing observable.

I'm inlining rather than renaming or adding a helper around the hashCode-as-integer trick. The existing comment already documents that trick, and a helper would spread the change into other loaders that use the same pattern. Order of evaluation stays the same. obj.get(key).hashCode() still throws if the key maps to null, just as before. A test should check that the data table, battleFlag, hardMode and extractBetween's output, including the end-of-string fallback, are unchanged for representative inputs.